Other test classes can't currently reuse the voice-note test's spoken-word WAV. That audio is built privately inside the card test's setup. Tests elsewhere in the app, for example ones that drive a shared voice note through the main activity's screens, need the same 16 kHz mono WAV of the two spoken words. The fixture should be reachable from outside this test class.

Right now the private show(url) in VoiceNoteContentTest does everything in one place. It takes VoiceNoteLoaderTest.speech(16000), wraps the samples in a little-endian RIFF/WAVE header in a ByteBuffer, writes them to a file with a FileOutputStream, and then sets up the ApiClient settings and the card's audioUri from that file. Other tests can't get at the file-writing part. Other helpers are being made public, such as NodeTree, OnboardingScreen.BUTTONS and MainActivity.locals, so that is probably where the reuse will come from.

I'll split out the WAV writing into a public static speechWav(Context) that returns the File. show(url) then calls it and goes on with the settings and card state exactly as before. It takes a Context rather than the instance field so a caller with no VoiceNoteContentTest instance can use it. The file still lives in the cache and is overwritten on each call. The existing card tests should pass unchanged, and that is the check that nothing moved.